Course and content cover images across the app's list adapters go through a generic OSS image loader, imported from two different packages, so the placeholder for missing or loading covers is not consistent. Course detail cards should, like the other lists, show the HSE-specific default cover, giving every list a uniform look.

Today `CourseDetailAdapter2.convert` binds `ivCover` by calling `loadOssDefaultPic(item.courseCoverFileUrl)` from the `toast` package. Other adapters do the same thing in different ways:
- Some import the same helper from a `ui` package instead.
- Some call it as an extension on the `ImageView`.
- Others pass the view as an argument.

The need is a single loader that applies the HSE default image. Patching the default inside the existing helper could change screens I don't want touched. So I'm moving each list cover over to a dedicated HSE variant in the `toast` package. In this file only the import and the one call change. The title and consumed-seats text (used plus locked) stay as they are.

Every adapter that binds a cover needs the same switch, including the ones that imported from `ui`. Both call shapes must keep resolving, the receiver form and the view-argument form. Whether anything still uses the old helper needs a look before deciding its fate. A check should confirm that a blank or missing `courseCoverFileUrl` shows the HSE default rather than an empty view. It should also confirm that a valid URL still loads normally.